The paged-list observer that feeds a paged adapter is written against short, unclear types (c.s.u, c.x.h0, c.x.b0, a_4.f), which makes it hard to read and maintain. It should use the standard lifecycle and paging types under their real names. It should keep behaving the same way.

Right now PagedListSubmitObserver implements c.s.u. In onChanged it reads its adapterHolder field as a c.x.h0 and casts each emission to c.x.b0, so any other type throws ClassCastException. It then calls adapterHolder.a_4.f(listPaging) with no null check or filtering. From how it is used, c.s.u is probably the LiveData Observer interface, c.x.h0 is PagedListAdapter, c.x.b0 is PagedList, and reaching into a_4 and calling f is probably what PagedListAdapter.submitList already does.

I'll switch to androidx Observer, PagedListAdapter and PagedList and call submitList directly instead of going through the internal differ field. The public method is the supported entry point and keeps the code readable. The cast, the absence of filtering and the pass-through of every emission all stay as they are. The field's declared type needs a look so that it still fits PagedListAdapter. The sibling observers in this package (ThreadsListObserver, NewsListObserver, PlayerSliderObserver) get the same treatment so they stay consistent. A test should check that each emitted PagedList reaches submitList once, unchanged, and that a non-PagedList value still throws ClassCastException.